Text binding in the generated binding classes goes through several project-local TextBindingAdapters helpers. These live in different packages: bindingadapters, adapters, binding and b4. This balance-wallet tax block and many other layouts should set their text through the standard androidx data binding text adapter instead. The aim is one consistent, supported path for setting text.

Right now the tax block's binding class imports bindingadapters.TextBindingAdapters. When the 0x3 dirty mask is hit, it uses that helper's setText for four views: the deposit tax label, the deposit tax value, the withdraw tax label and the withdraw tax value. Other bindings call the same-named helper from bindingadapters, adapters, binding or b4, sometimes fully qualified. That scatter is the real problem. I am switching every call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter the data binding library already ships. Deleting only one of the local helpers would still leave the rest out of step.

In this file I change only the import and the four call sites. The dirty-flag condition and the arguments stay as they are. Some neighbouring bindings note that null values go straight to setText. I still need to check that the androidx adapter treats null and unchanged text the same way the local helpers did, including whether it skips redundant sets. Any remaining references to the old helpers need a search. A test should bind this layout and confirm all four views show the view-data strings, then rebind with null and check the result.